The popup and border classes expose accessors with unclear names, getWidth2 and draw2. GameScreen has to call them to mark the popup and pause-menu areas dirty and to paint the popup, so the numbered names make that code harder to read and easy to misuse. TextPopup.start also stores its argument as the start time and the current clock as the duration, which is backwards. The width accessor and the draw method should get plain names, and start should take a duration and begin timing from now.

GameScreen marks the pause menu dirty with getLeft, getTop, getWidth2 and getHeight when the right soft key resumes the game or when entry 0 is selected. It marks the popup's old area dirty before the popup moves and again when a banner is active at level-up, and it paints the popup with draw2 after setting it dirty. In Border, getWidth2 just returns width. TextPopup overrides it to return the frame width or the text width, depending on framed. Separately, TextPopup.start assigns its argument to startTime and System.currentTimeMillis() to duration, so any elapsed-time check built on those fields is inverted.

I'm renaming getWidth2 to getWidth in Border and TextPopup, renaming draw2 to render, and fixing start so the parameter is the duration and startTime is taken from the clock. Every GameScreen call site moves to the new names, and the dirty rectangles keep the same four values, so repaint behaviour should not change. I keep the framed and unframed branches of the width override intact. I still need to check whether the subclass method named getWidth now clashes with or shadows something inherited. Existing callers of start should also be checked: they must now pass a duration, not a timestamp. A test should confirm that a started popup stays visible for the given duration and then expires, and that the marked area matches the frame or text width.